The Pyronix panel code is hard to follow because the per-panel info the phone keeps and the panel message records use unclear field names. It is not obvious which field holds the device serial or what the stored data means. Fields should say what they hold: the panel's device serial and whether the user chose to save the panel password.

In EvbezaUtils, the save path walks the stored list of PyroLocalInfo, matches entries on `serial` and copies `data` across. The lookup and delete paths also match on `serial`. None of these names says what is kept. The bean now defines `deviceSerial` and a boolean `savePassword`, so I point all three loops at those names and leave their behaviour as it is. The save loop still updates the first match and otherwise appends. Entries with a null serial still never match. The lookup still returns the first match. The same renaming applies to PyroMsgInfo. Its single-letter fields become `messageId`, `deviceSerial`, `eventDetail` and so on, so the writer and the store that read and write the pyromsg columns have to follow it. The store's positional cursor reads must keep matching the table layout.

One edge case needs a look. These infos go through Gson, so the JSON keys follow the field names. Entries saved under the old names probably come back with a null `deviceSerial` unless the keys are mapped or migrated. The delete loop does not guard against null. A test should save an entry, read it back by serial, update it and check that no duplicate appears, then remove it. It should also load JSON written before the rename.